On the failed-customer list, pulling down to refresh (or the first normal load) fetches page 1, but the screen's paging position is not reset. A later "load more" at the footer then carries on from wherever paging stood before the refresh, so rows can come back duplicated or be skipped. Header and normal refreshes should restart paging at page 1, the way the other customer and order list screens are meant to behave.

In refresh, the switch for Normal and Header assigns 1 to a name, pageIndex, that is local there and hides the field of the same name. The request for page 1 goes out, but this.pageIndex keeps its old value, and Footer loads read that field. I could rename the local, but assigning both in one statement, pageIndex = this.pageIndex = 1, fixes it with the least churn and matches what I am doing in OrderManagerActivity. HoldedCustomerListActivity and IntentCustomerListActivity get the same reset. The Footer case and the default branch stay as they are, so a footer load still uses the field's current value. I still need to check where the field is advanced after a successful load, probably in FailedCustomerListCallback, to make sure the reset does not clash with that.

While I am here, loadPage moves to the network manager's requestJson, the same entry point the other customer and order list screens now use. dialPhone, sendSms and finishRefresh become package-private so the callback and tests in the same package can call them directly. A test should run a few footer loads, then a Header refresh, then a footer load, and check that paging continues from 1 and not from the old page. It should check the same for Normal, and check that finishRefresh ends the header animation for Normal and Header and the footer animation for Footer.